The dead-zone handling code in TDGDeadZone has two methods, one for horizontal and one for vertical mouse positions, that each fetch a series ID and a group ID from the current detection object and then never use them. These dead locals trigger compiler and IDE warnings and mislead readers into thinking the IDs matter. The code should be cleaned up with no change in behaviour.

Each method builds a TDGMouseState for the mouse event and detObjCurrent and sets the location to DEADZONEMOUSELOCATION_UNKNOWN. It then stores detObjCurrent.getSeriesID() and getGroupID() in nSeriesID and nGroupID before reading the mouse coordinate and converting the object's bounds through m_VC.virtToDest. I still need to check the rest of each method body to confirm nSeriesID and nGroupID are never read. If they are truly unused, the simplest fix is to delete both declarations. Suppressing the warning would keep the false impression that the IDs matter, and using them would mean new logic nobody has asked for.

The only thing to watch is whether the getters have side effects. As plain accessors they probably don't, so dropping the calls should not change behaviour. Nothing else in the class should need to change. Existing tests of the dead-zone location results for both the horizontal and vertical paths should pass unchanged, and a compile with no warnings about these variables is the real check.